The README start command (mvn test -Dtest=StartApp) starts the account server and then launches the app under Robolectric. The phone's side of bindService is not set up, so the app's service bindings get no answer. The started app should behave as it would on a phone, so that its activities open as they do for a real user.

Right now StartApp.start calls SignIn.startServer, takes the Application, finds the launch intent for the package, and prints each activity as it opens. Nothing answers the app's bindService and startService calls. The engine tests now call Phone.install to do that part. EnginesTest and ConnectedActivityTest use the returned Phone to hand started intents to services such as DigitalResistanceService. If StartApp launches without it, the app probably runs a flow that no real phone produces, and the last screen saved to target/StartApp.png would be wrong.

I could copy the per-service wiring from EnginesTest, such as setComponentNameAndServiceForBindServiceForIntent for OpenVpnService. That belongs to the tests' own scenarios, so I will only call Phone.install, right after the server starts and before the launch intent is built, so the bindings exist before the first activity is created. StartApp does not use the returned Phone. I will also update the class javadoc to say the phone's part comes from testsupport.Phone. To check it, StartApp should still print the application and its activities and write the screenshot.